The Hilt key-module factories for our view models still produce a String key and run a not-null check, but the KeyModule providers now yield a primitive boolean. The factories need to match that, so the generated graph compiles and binds the key correctly across every view model.

Right now UserFriendsFollowRequestMySendViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if the key comes back null. The KeyModule provide method is now treated as returning a primitive boolean, so a String-typed factory no longer fits. The null check makes no sense for a primitive either, because a boolean can never be null.

I am changing the factory to Factory<Boolean>. get() returns Boolean, and it boxes the result of a static provide() that returns boolean and passes the KeyModule value straight through. I am keeping the primitive in the static method and letting get() autobox, rather than returning Boolean everywhere. Once the check goes, the Preconditions import is unused, so I drop it. The same reshaping applies to every other view model's KeyModule factory (Store, Topic, About, and the rest), and the code that consumes these keys probably needs a look too. A test should confirm that get() returns a non-null Boolean equal to KeyModule.provide().